The project does not compile. Code elsewhere refers to methods and fields on the spawner actor class, and on several other game classes, that those classes do not declare. The project needs to build again so that work on the game can continue and be tested.

SpawnerActor extends AnimatedUnit but lacks members that other code probably calls on it. These include instance methods such as getNearbyTarget(int), canUseSkill, canTarget(Actor), setLayerState, initTimers and takeDamage. There are also static loaders taking short arrays (loadSpawn, loadSpawnRoute, loadSpawnTimer) and fields like octant, linkId, cacheRegion, inView, bodyBox, collisionBox and disposed. The same gap exists in ZombieWoodGameScreen, Board, LevelScene and the GameView interface, so all of them need matching declarations together. I am declaring minimal members with default returns (0, false) and empty bodies. I am not guessing at real behaviour, because only compilation is the goal now.

The types must match the call sites exactly. For example, groupId is declared boolean and cacheRegion is an int array here, while ZombieWoodGameScreen has a plain int cacheRegion. The getNearbyTarget(int) method does not clash with the no-argument Actor getNearbyTarget on ZombieWoodGameScreen. Callers relying on these no-op bodies will get inert behaviour, so a test should only pin down that the build succeeds. Real behaviour still needs its own work later.